When a link is shared into the app while signed in, the share screen fetches the page's description and then simply closes. Nothing is saved, so the share does nothing useful. The save sheet should instead offer tag chips taken from the fetched description. Confirming the sheet should store the link as a bookmark, with the page's title and any ticked tag, and then close the share screen. The collect-content test should cover this whole path, not only the fetch, so that regressions in saving are caught.

Today the test for sharing a link into CollectContentActivity only waits for the activity to finish. Along the way it checks that the page was requested with a MicroMessenger user agent and that the BookmarkViewModel's liveData holds the fetched title, "A walk in Hangzhou". In CreateCollectBottomSheetDialog, the liveData observer only hides the progress indicator. No chips are built, and the confirm button is probably not wired to save anything. So the real job, turning a shared link into a bookmark, has no implementation and no test.

On the sheet side I have the liveData observer launch CollectChipsLoader on viewLifecycleOwner's lifecycleScope. It gets a SearchRequest built from the emitted text and the sheet itself, and it splits the description into chips and wires the confirm button to save the link. Hooking into the existing observer keeps one trigger for both the progress indicator and the chips. I considered loading chips on view creation, but the description would not exist yet at that point. Because any emission hides the progress bar, a null value falls back to an empty string rather than skipping the loader.

The test changes from waiting for the finish to waiting for the fragment tagged "CreateCollectBottomSheetDialog", with AppHost.await. It then waits for the first Chip in binding.chipGroup to exist, checks it, and records its text. The confirm button, like the other clickable views, ignores taps within 200 ms of the clock's start. So before clicking btnConfirm I idle the main looper for a second, and I put that reason in a comment. After the click the test awaits activity.isFinishing, because the sheet's dismissal finishes the host activity.

The test should pin down the saved row itself. I query t_bookmark by t_url for the shared URL and assert that t_title and t_tags equal the fetched title and the checked chip's text. That proves the title came through and only the ticked tag was stored. If the row is missing, the use block returns null, so that case fails the assertion instead of crashing. How t_tags encodes several tags still needs a look, but with a single checked chip the plain text should match. The test name and doc comment change to describe saving as a bookmark.